The Forms tests for a company's Forms tab cover only listing completed forms and opening one form's detail. Nothing checks that a user can create a new form. Add coverage for the whole flow. Tapping the tab's add button should open the form template's web page, with its address coming from the server. Filling in and submitting the form should store it on the server, close the creation screen, and list the new form on the tab. Its detail should show the values that were entered. Without this test, a break anywhere in form creation goes unnoticed.

The existing FormsTest logs in as a known user and opens Blue Harbor Logistics from Accounts. It switches to tab 35, which is the Forms tab, and checks that a completed form is listed. Tapping that form opens EntityFormsDetailActivity2 showing "Shelf share" and "20%". Job J39 also includes creating a form, and the test never exercises that. So a regression in the add button, in EntityFormsCrudActivity, in the web form bridge, or in sending the form to the server would pass unnoticed.

The hard part is that the creation screen is a WebView, and Robolectric's WebView runs no JavaScript. Driving the page itself is not possible. What I can do is stand in for the page script. From the ShadowWebView I read the last loaded URL, which should be the template address the server gave through GetForms. I also take the registered JavaScript interface under CrudWebViewForms.TAG_ANDROID_FORMS and cast it to CrudWebViewForms.JavaScriptInterface. Then I call getInitData, saveData and finishActivity in the order the real page would. This tests the app's real bridge code. An alternative would be to skip the web page and fill the form data by hand, but then the step where the server renders and processes the posted fields goes untested.

For that step I need a small helper in AppLauncher, a fetch method. It does a GET when the form argument is null, and otherwise a form-encoded POST over HttpURLConnection, returning the body as UTF-8. I use GET to confirm the loaded page really is the template, meaning it contains "Shelf share". I use POST to submit the fields. The "40%" value needs URL-encoding because of the percent sign, which is why I encode it with URLEncoder. The server's answer to the POST is passed to saveData as-is, just as the page would hand it over.

Along the way I assert on several points. The opened activity must be EntityFormsCrudActivity. getInitData must report "mode":"creation". After saveData, the WebView must load a URL containing "saveDataOK", which probably means the app stored the form and told the page so. After finishActivity, the activity must be finishing. The WebView's load is asynchronous, so I wait up to 30 idle rounds for a URL. Before tapping add, I drain any started activities left over from opening the tab. Otherwise startNext could pick up a stale intent and the EntityFormsCrudActivity assertion would fail for the wrong reason.

Then I resume the company screen and reopen tab 35. The new form should appear as "Shelf share: 40%" once it has been sent and listed back from the server. I wait up to 30 rounds and include the visible texts in the failure message, so a timeout shows what was actually on screen. Tapping that row must open EntityFormsDetailActivity2 with "New display". That proves the Notes field travelled all the way through, not just the listing summary.

The rest still needs a look. The test server has to serve the template page, accept the POST and return data that saveData understands. GetForms has to give an address the test can reach. JavaScriptInterface and TAG_ANDROID_FORMS have to be reachable from the test. The class comment should also be extended to cover the new creation path.